PeptideSequencer can't be used right now. Its constructor and its setup() both throw an Error about unresolved compilation problems, so any run fails at once. It should read the structure given with -f and report how many peptides it holds. Then, for each peptide in order, it should print a numbered heading followed by that peptide's sequence and summary.

Right now the constructor throws an Error. The message says the class must implement MoleculesProgram.setup(), that index cannot be resolved, and that summary() is undefined for Molecule. setup() throws an Error too. The class comment says option handling is a no-op and every argument goes to the shared scanner, so nothing program-specific needs adding there. setup() can simply be an empty method. Sibling peptide programs like PeptideTilt and PeptideAngleAnalyzer follow the same pattern: scanArguments(args), then b.getMoleculeArray(), then b.getProteinMolecules().

I'll do the same here. getMoleculeArray() has to run first because it probably builds the molecules that getProteinMolecules reads, and I'll leave a short comment saying so. The summary() error was against Molecule, so I'll work with the Protein[] and call summary() on each Protein. Before that I need to check that Protein defines summary() and that it prints the sequence. Output goes through StdOut: first a "Found N peptides" count, then "Peptide i:" numbered from 1. After that I call terminate(). With zero peptides it should just print the count and stop. A test should check the count line and the one-based numbering.